In the stories adapter, the local variable that holds the combined font family and variant name has an unclear, misspelled-looking name ("customTffontName"). It should be renamed to something readable so the custom-font loading code is easier to follow and maintain.

When both fontFamily and fontVariant are non-null, the code builds a string of the form family_variant. It then launches a coroutine on Dispatchers.IO that passes this string to NudgeRepository.getInstance().loadCustomTypeface together with itemView.context. If the result is non-null, it switches to Dispatchers.Main to apply the typeface. The local holding that string is called customTffontName. The "Tff" fragment and the lowercase "f" make the name hard to read and easy to mistype, so I am renaming it to customFontName.

The variable is local to this block, and its only use is the loadCustomTypeface call inside the IO coroutine. Renaming the declaration and that one use covers it, and the string's value and the threading stay the same. Nothing else in the project should be affected, though I will check that no other part of this block refers to the old name. Behaviour does not change, so no new test is needed. Existing font-loading tests, if there are any, should still pass.